On the terminal list screen, a refresh does not reliably bring back the first page. Only the pull-to-refresh path resets the page counter, so any other refresh can load a later page. Every refresh should always show the first page of terminals.

Right now the pull-to-refresh listener sets currentPage to 1 and then calls refreshData, and refreshData sends currentPage as the "page" parameter. The reset lives in the caller, not in the refresh itself. So correctness depends on every caller remembering to reset the counter. Other callers, such as probably a filter change or a return to the screen, may leave currentPage at whatever load-more advanced it to. The result is a "refresh" that returns a middle page.

I would rather make refreshData itself always request page 1 and drop the reset from the listener, so the meaning belongs to the method and not to the call sites. I still need to look at how the success handler and the load-more path use currentPage. After a refresh, the next load-more must ask for page 2 and not continue from an old value. A test should scroll a few pages, trigger refresh through each entry point, and check that page 1 is requested and that the next load-more follows on from it.